The intimation query panel defines its result table columns with bare integers for the data types (1, 2, 91, 12). Nobody reading the code can tell which type each column is meant to have without looking up the numbers, and editing it is easy to get wrong. Other screens in the project are getting the same cleanup. I want this panel's column definitions to name their types in a readable, standard way. The table should behave exactly as it does today: same columns, same types, same alignment.

In ConsultaIntimacao, the table setup builds eight EddyTableModel.Column objects one after another. Each gets a title, an alignment and a data type, and then goes into eddyModel. The alignments already use SwingConstants (LEADING for "Selecionar", CENTER for the rest). The data types are raw ints: 1 for "Selecionar", 2 for "Ato", 91 for both date columns, and 12 for the four text columns. These are the JDBC type codes for CHAR, NUMERIC, DATE and VARCHAR. EddyTableModel probably reads them as java.sql.Types values, since other panels already pass Types.INTEGER, Types.VARCHAR and Types.DATE to setDataType. The only problem is readability. Nothing is broken.

I'm switching each literal to the matching java.sql.Types constant and adding the import. Those constants are compile-time ints with exactly these values, so the model gets the same numbers and rendering shouldn't change. I considered correcting the types while I'm here, for example whether "Selecionar" really should be CHAR. I'm leaving that alone. This is a pure naming cleanup, and changing semantics would mix two concerns. The alignment calls already use named constants, so they stay as they are. Sibling panels such as AlterarNProtocolo, ConsultaPeticao, ConsultaIntimacaoHistorico and BoletosJuridicoCad get the same treatment. In those, bare alignment ints 0 and 4 also become SwingConstants.CENTER and RIGHT, which have the same values.

The edge to watch is picking the exact constant for each number. 91 has to be DATE, not TIMESTAMP (93), and 12 has to be VARCHAR, not CHAR. A test only needs to confirm that each column's data type after setup equals its previous numeric value, and that the table still formats the two date columns and the "Ato" number the same way.